The watch-list and recently-browsed pages now fetch live quotes themselves. The stock manager gives them no way to push a fresh quote into every list that holds a stock without reordering or storing those lists. It also has no way to take just one page of the recently browsed stocks. Without these, quotes go stale in one list while showing fresh in another, and paging the browse history means copying the whole list by hand.

The manager keeps four vectors: selfStockVector, browseStockVector, indexStockVector and capitalStockVector. It already has an indexOf(list, code) lookup and copyQuote(from, to). A quote arriving for a code should update the matching entry in each of the four vectors that holds it. It must not move the entry and must not trigger storage, because a tick every few seconds should not rewrite the stored list. I'll add a synchronized updateQuote that returns early on a null stock or an empty code, loops over the four vectors, and copies the quote only where indexOf finds the code. I'd rather not reuse the existing setters, because those replace the list and store it. A test should check that order is unchanged, that a missing code is ignored, and that a stock held in two lists gets updated in both.

For paging I'll add an overload of getBrowseStockVector(start, count) that returns a copy. It clamps begin to at least 0, treats a negative count as 0, and caps end at the list size. A test should cover a start past the end, a negative start, and a count larger than what remains, expecting an empty or truncated result and never an exception.